The overlay binding classes have names that do not match the layouts they bind. The one AltitudeFragment3 uses is called FragmentAltitudeBinding but binds overlay_altitude3, and the overlay_altitude5 one is called AltitudeBinding. That makes it easy to pick the wrong binding. Each class should be named after its layout.

AltitudeFragment3 holds a lateinit FragmentAltitudeBinding and inflates it in onCreateView before setupLocation runs. The comment there explains why the order matters: applyVisibilitySettings reads the binding. The class's own doc comment says it binds overlay_altitude3, the overlay the fragment shows over the camera preview. The overlay_altitude5 binding is just called AltitudeBinding. Neither name follows the usual view-binding rule of deriving the class name from the layout file, so the names mislead. I could fix only the doc comments, but the names would still mislead anyone reading call sites. So I'm renaming both classes after their layouts.

The overlay3 class keeps its members exactly: tvLatitudeLabel, divider, tvPincode and the rest. Because of that, this fragment only needs the import, the field type and the inflate call changed, and the inflate-before-setupLocation order stays as it is. The overlay5 class uses different names (tvLatitudeTitle, tvPinCode, no divider), so any mix-up between the two fails at compile time. AltitudeFragment5 and any other users of the old names probably need the same update, which still needs a look. A test should confirm each fragment inflates its overlay and that the visibility settings still apply to the right views.